At high latitudes in summer, such as Edinburgh around 21 June, the sun never sinks 16° or 11° below the horizon. The cosine of the hour angle then falls outside -1..1, and arcCosinus gives no real value. So the Posen dawn, the Talith time and the Posen night in the Horaires window come out unusable, and the same happens on the matching pass in the Zmanim window. On such days these times should fall at solar midnight, or at solar noon in the opposite case, so users in northern cities see sensible times and not broken values.

In the Horaires window, the hour-angle work is done four times. Each pass sets vWD_rDeclinaisonCosinus to a ratio whose numerator starts with a constant k: -0.01454 for sunrise and sunset, -0.2759169638 for Posen dawn and night, -0.1908 for Talith and -0.1241787711102 for the evening Shema. Each pass then sets vWD_rDeclinaisonTangente to arcCosinus of that ratio divided by 15. That gives the span in hours before or after solar noon, which is added to or taken from 12 together with the equation of time and the summer-time offset. The comment says plainly that the ratio must stay within -1..1 or no time built from it is usable. Nothing in the code enforces this.

The cause is geometric. When the sun never reaches the height set by k on that day, the ratio has no matching angle. In June at a high northern latitude the sun does not go 16° or 11° below the horizon, so the ratio is below -1. What arcCosinus returns then still needs a look. Whatever it is, the Posen and Talith rows come out meaningless.

The natural meaning on such a day is that the event happens at the sun's lowest point, solar midnight. In the other case, where the sun never rises to that height, it happens at the highest point, solar noon. Holding the ratio to -1..1 before the arc cosine gives exactly that. A ratio below -1 becomes -1, so the angle is 180° and the span is 12 h, which puts the time at midnight. A ratio above 1 becomes 1, so the angle is 0 and the time is noon. I prefer this to detecting the case and blanking the row or showing a marker. It keeps the arithmetic that follows, and the summer-time branches, unchanged. Every row still gets a clock time, and the display code does not need a new state. I also prefer doing it at the arc-cosine call rather than in the assignment to vWD_rDeclinaisonCosinus. That way the stored ratio stays what it is, and the clamp stays local and easy to see. Math.max and Math.min on the plain double are enough, since arcCosinus already takes a double.

I apply the clamp at all four arcCosinus sites, including the sunrise and sunset pass. Polar days and nights then behave the same way, and sunrise and sunset are not left broken at latitudes the Posen fix would cover anyway. The comment above the first pass has to be rewritten: it now says the ratio is held to that range and what that means, rather than that no time is usable. The Zmanim window runs the same cos H = (k − sin δ · sin φ)/(cos δ · cos φ) formula into mWDvLocal_fH. The same clamp belongs there, on the rise and set pass and on the -0.1908 pass, with its comment updated too.

For edge cases, a ratio of exactly ±1 passes through unchanged. Near-boundary values just inside the range are untouched, so existing Paris results should not move. Midnight past 24 h, or before 0 h, after the offsets are applied may wrap, the way the Posen night already passes midnight for Paris. The way times are formatted after that still needs a look.

The test should use a city where the clamp really triggers. Edinburgh on 20240621 is one: the sun stays above 16° and 11° below the horizon all night. With NOAA solar noon at 13:14, the Posen dawn, Talith Posen and Posen night should all land close to 01:14. I can reuse the Paris test by going back, saving Edinburgh (row 3) and reopening Horaires. The Paris assertions keep pinning the unclamped path.